The camera code in the task-dispatching class and in the verification screen still uses opaque type names. The camera provider appears as `c_2`, and the image-capture failure is built as `z.C_2` with the message "Failed to acquire latest image". This makes the camera flow hard to read and hard to match against the CameraX API that the verification screen relies on. The dispatcher should refer to the real CameraX types, the camera provider and the image-capture exception, with behaviour unchanged.

The dispatcher does two camera-related things. In one default branch it invokes a `Function1` target and casts the result to `androidx.camera.lifecycle.c_2`. In two image-capture callbacks it builds a `z.C_2` error with the message "Failed to acquire latest image", once with a null cause and once carrying the caught exception. It then calls `a.a_2.g()` and checks whether the current `v_2` request still has the same id. The verification activity is moving to `ProcessCameraProvider`, `ImageCapture` and `CameraX`, and it now calls `unbindAll()` instead of `f()`. So the cast here has to name `ProcessCameraProvider`, or the two sides will disagree about what the provider future yields. The error construction should use `ImageCaptureException`, so listeners see the standard CameraX failure type.

I'll keep each change to a type swap. I'll import `ImageCaptureException`, change the cast target, and leave the message text, the null versus exception cause, the request-id check and the `a.a_2.g()` call exactly as they are. I could rename more of the surrounding identifiers while I'm in here, but that would widen the scope without helping this migration. One thing still needs a look: whether the `ImageCaptureException` constructor used here has the same meaning and argument order as the old `z.C_2` one. A test should confirm that the provider future resolves to a `ProcessCameraProvider`, and that a failed capture surfaces an `ImageCaptureException` with the same message and cause.